Network checks across the app call a helper with the opaque name `BmNetWorkUtils.c()`. A reader has to look up what it means every time it appears. The wanted outcome is a name that says it checks whether the network is available. Behavior should not change: comment loading, audit lists, drafts and sharing should react to a missing connection exactly as they do today.

In GVCommentFragment, `BmNetWorkUtils.c()` gates two things. It decides whether `presenter.getCommentBeanList(params)` is sent at all, and on a null first page it chooses `TimeoutCallback` when offline and `ErrorCallback` otherwise. The single-letter name hides that meaning. The same call appears in GVAuditFragment, DraftFragment and InstallModAppActivity, and in a DraftFragment comment. I am renaming the helper to `isNetworkAvailable()` rather than wrapping `c()` in a second method, so there is only one name to learn. Every caller that names it must move together, or the build breaks. Other callers I don't have open still need a look.

This is a pure rename, so the logic, the negations and the callback choice stay the same. One existing quirk remains: on the first page, the offline path sets the timeout view even when comments are already shown. I am not touching it here. A test should pin down that when offline on page zero with null beans, `TimeoutCallback` is shown and no request is sent, and that when online with null beans, `ErrorCallback` is shown.